The image-text list in this fragment has several problems. Scrolling to the bottom never loads the next page. Switching categories can leave the list showing results from the old category or page. Rows without pictures can show images left over from recycled rows. Each reload of the category bar adds another full copy of the categories. When a page request fails, the page counter has still moved on, so that page is skipped. Paging, category switching and the picture grid should behave correctly, because the feed currently looks broken and shows the wrong items.

The paging code is wrong at the source. The onLoadMore callback of endlessRecyclerOnScrollListener increments startIndex and then only calls clear() on the listener. It never calls getContent(), so no next page is ever requested. The listener is also not registered with rv_content in this setup, as far as I can tell. I will make onLoadMore call getContent() and add the listener to rv_content right after creating it. Before that, I need to check that nothing else in the project already registers it, because two registrations would fire duplicate loads.

clear() probably resets the listener's internal state, such as its loading flag and its count of previous items. That belongs in the category click handler, next to productId = category.getId() and startIndex = 1. A fresh list should start its scroll tracking from zero. The scroll callback is the wrong place for it.

Requests can race. getContent() currently decides between clearing and appending by reading startIndex when the response arrives, not when the request was sent. A slow page-2 response for the old category can arrive after the user switches to a new category. It then clears or appends to the new list. I will capture productId and startIndex in final locals when the request is sent. On success, I drop the response if either value has changed since, and I use the captured page to decide between clearing the list and appending to it. On fail or error, I step startIndex back so the same page is requested again. The `startIndex > 1` guard keeps it from going below the first page.

The picture grid handles the case where getPicList() is non-null by showing or hiding each of the 9 slots. When the list is null it does nothing, so a recycled holder keeps its previous images visible. I will hide every slot in that case and update the comment to say so. In getTop(), "全部" and the server categories are added onto getTopList() without clearing it first. Every call therefore stacks another set, and the doc comment even describes this. I will clear the list before adding, and update that comment as well.

Tests should cover these cases. Scrolling to the end requests page startIndex+1 and appends the results. A late response for the previous category or page leaves the list unchanged. A failed page-2 request leaves startIndex at 1, so the next scroll asks for page 2 again. A row with a null picture list shows no image slots, even after recycling. Calling getTop() twice leaves exactly one "全部" entry followed by one copy of the server categories.